The share dialog, and several other classes, carry misspelled identifiers. Examples are the Tencent Weibo layout field "llTenctent", the "tile" parameter of both setShareContent overloads, and the local image path field "iamgePath". The comments and Javadoc repeat the same typos. The dialog also inflates its layout through a fully qualified R reference, while every other reference in the class uses the plain one. These names make the code harder to read and to search. I want the spellings corrected throughout, with everything that refers to them kept in step. The sharing behaviour must stay exactly as it is.

ShareBottomDialog binds its platform rows with @Bind. The Tencent Weibo row sits in a field named llTenctent, and setUiBeforShow attaches a click listener to it. Both setShareContent overloads take a parameter called tile and copy it into the title field when it is not null. A null argument leaves the current value in place, which is the default "莫斯科旅游攻略" unless it has been set before. The field iamgePath is only read inside the Sina Weibo click handler: while it is null, the network imageUrl goes into the share params. In onCreateView, the layout is inflated through com.gardatro.donggong.R.layout.dialog_share. The @Bind annotations in the same class use plain R.id.

None of this is broken. It is all naming. The typos spread into the Javadoc, the "tile 标题" field comment and the Sina handler's comment about iamgePath, so a search for "title" or "imagePath" misses them. The same kind of slip appears elsewhere in the project: onClcik, getViewSzie, appNam, mapArrary, tvMOney. I plan to fix all of these together so the codebase reads consistently.

Renaming llTenctent goes beyond this file. ShareBottomDialog$$ViewBinder refers to the field by name in two places: the unbind assignment and the castView assignment. The "field '...'" message strings in that binder name the field too, so they should change along with it. If only the declaration changes, the binder stops compiling. If the strings are left alone, a missing-view failure would name a field that no longer exists.

The rename of the parameter needs care in the first setShareContent overload. It currently writes `title = tile`, which works only because the parameter and the field have different names. Once the parameter is called title, a bare `title = title` would assign the parameter to itself and quietly drop the update. So the assignment has to become this.title. The second overload already writes this.title, so it only needs the parameter and condition renamed. The null-keeps-current rule stays the same in both. For the R reference, the unqualified R already resolves in this class through the @Bind annotations, so dialog_share should come from the same R. I'll still confirm the import points at the app's own R and not a library's.

For iamgePath, the rename is mechanical within the class. Whether anything elsewhere assigns it still needs a look, because if no code ever sets it, the null check always picks the network image. The same goes for the public renames in the other classes, such as getAppNam to getAppName and getViewSzie to getViewSize: every caller has to move with them. For the @OnClick handlers, the annotation does the wiring, so I expect the method name to matter only if something calls it directly, which I'll verify. A project-wide search for each old spelling should come back empty afterwards.

A test should lock in the behaviour around the parameter rename. Calling either setShareContent with a non-null title should change the title used by the next share. Passing null for title, text or url should keep the earlier values, and in the four-argument overload, null imageUrl should keep the earlier image. A second check should inflate the dialog and confirm that the Tencent Weibo row binds and accepts its click listener without a null dereference. That shows the field and its binder still agree.